When the red envelope dialog opens, it sometimes reacts to a receive result it never asked for, such as a stale one from an earlier open. It should only handle the outcome of a request made by its own open button.

Right now `initViewModel` observes `mViewModel.resultLiveData` and passes every emitted value straight to `onReceiveRedEnvelope`. LiveData replays its last value to a new observer, and the view model may well be shared beyond this dialog. So a freshly opened dialog can probably receive an earlier result and act on it before the user taps anything, or act on a request started somewhere else. The open-button click, meanwhile, only runs when `mDiamondData` is present: it shows the loading dialog and calls `receiveRedPacket`.

I could make the result a single-use event or clear it in the view model. That changes shared behaviour that other observers may depend on, so I'd rather keep the fix inside this dialog. I'll add a flag and set it just before `receiveRedPacket` is called. The observer returns early unless the flag is set, and clears it before handling, so each request is handled once. With no diamond data the flag is never set, which fits, because no loading dialog is shown in that case. A test should open the dialog while a prior result is already present and check that nothing is handled, then tap the open button and check that exactly one result is handled.